The two item holder classes, LarowShearsItem and CorundolopeSliceItem, expose their registered Item through a public static field called `block`. That name is misleading because these are items, not blocks. It confuses anyone reading call sites such as the corundolope block's fallback drop or the mod tests, where `CorundolopeSliceItem.block` looks like a block reference. The field should carry a name that says it holds an item. Every place that reads it should follow, and the registry lookups and drop behaviour should stay exactly as they are.

Today each of these element classes holds its Item in a field named `block`, annotated with @ObjectHolder for its registry id ("corundums:larow_shears" and "corundums:corundolope_slice"). Code that needs the item reads that field. The corundolope block's drop method reads it when it falls back to four slices, and the test class uses it in the registry check, the drop assertions, the loot table setup and the shears property test. Nothing is broken at runtime. The problem is only the name, which says block where an item is held, and that makes the tests and drop code misleading to read.

I'll rename the field to `item` in both classes. The @ObjectHolder annotation keeps its id, so Forge still fills the field from the same registry entry. Adding a second, correctly named field and keeping the old one would leave two ways to reach the same object, so a plain rename is cleaner. In LarowShearsItem the anonymous item's mining-speed method has a BlockState parameter also called `block`. I'll rename that parameter to `state` so the word doesn't keep turning up for non-block things. It is local, so nothing outside depends on it. Other block holder classes that really do hold blocks keep their name.

Because the field is public static, every reference has to change along with it. That means CorundolopeBlock's drop fallback and all the test uses. Any other reader of these two fields in the project probably needs the same update, and the compiler will flag any that remain. The tests should still pin down that each renamed field is the same instance as the ITEMS registry value, that the corundolope drop yields the slice item, and that the shears keep their tool tab, durability and enchantability. No test expectations change, only the references.